The code still casts values to String[] or String where the compiler already knows the generic type. This happens when reading workflow default settings and when converting lists to arrays. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In WorkflowConf, two places look up a key in WorkflowSettingsDao.getDefaultSettings() and cast the result to String. One is the settings fallback, when the key is missing from the local settings map. The other is the default signature_pdfestsigbytelen, used when byteLen is below 1. Dropping the casts only compiles if getDefaultSettings() returns a map typed with String values, so I need to confirm that signature before touching these lines. The same holds for the toArray calls in GeneralOptions and SecVerifierWebStart. A typed toArray(T[]) already returns String[], so the casts there are redundant.

Behaviour should not change. A missing key still returns null, so the s == null branch still runs. Integer.parseInt still throws on a missing or non-numeric default, as the existing comment warns. A test should check that a missing byte length falls back to the default value, and that a key absent from settings still resolves through the defaults.